Turning "Manage Alerts" on or off in Settings sends the change to the news server. If the device is offline, the switch flips back. When the device is online but the server rejects or fails the request, the app should behave the same way. The switch and the stored alert preference should keep their earlier value, and the user should see "Network disconnected or slow, please try again later", so the setting shown always matches what the server holds.

Today the Settings test of the alerts preference covers two cases. Online, a tap reaches the server, the switch settles unchecked, SharedPrefUtil.getAlert agrees, and the "Manage Alerts Successfully Changed !" toast appears. Offline, with the active network cleared on the ConnectivityManager shadow, the flip is undone. A failed request while online is not covered. The alerts request's error path probably does not roll back the checkbox or the stored preference, or does not show the network toast, so a server failure can leave the UI claiming a change that never happened. I want that error path to follow the offline branch: restore the previous checked state and stored value, and show the network message.

The test change stays inside the existing test, now renamed to cover the failure case. Between the successful tap and the offline tap, I call failNext(server, "alerts"), tap "manageAlerts", and settle. Then I assert that the box is still unchecked, getAlert is still false, and the latest toast is the network message. After that I reset ShadowToast so the offline check that follows sees only its own toast. The production handler for alerts probably needs its failure callback fixed, and the other screens whose failures are now exercised may need similar handling.